BroadcastConfigHelper, which stores and restores the broadcast speech speed, still reads and writes preferences and logs through the older com.iflytek.lib.core Settings and Logging classes. The surrounding modules, including the splash cache and the play-list persistence, are moving to the com.iflytek.ys.core settings and logging facilities, and this helper should match them. Speed behaviour must not change. The same "FLYSETTING" store and keys must be used, and the one-time migration from the old 0–10 speed key must still run, so existing users keep their chosen reading speed after the update.

Right now the helper keeps a static `speed` field with negative meaning "not loaded yet". On the first `getSpeed2()` call it checks the "FLYSETTING" store for the legacy `...document.SPEECH_SPEED` key. If that key exists, it reads the value (defaulting to 5), removes the key, multiplies by 10 and clamps to 0..100, then writes the result under `KEY_SPEECH_SPEED_NEW`. If the legacy key is absent, it reads `KEY_SPEECH_SPEED_NEW` with a default of 50. The setter caches the value and writes the same new key. All of this goes through `Settings.getInstance(...)` and `setInt`, and logging goes through `Logging.d`.

The need is consistency. Other classes, such as SplashCacheManager, SplashImageTarget and PlayListCacheManager, are being switched to `SettingsManager.getSettings("FLYSETTING")` and `Logger` from the ys.core packages. If this helper stays on the old classes, the project keeps depending on both stacks for one store. That gets in the way of eventually dropping the old settings and log imports. Whether both stacks really resolve to the same underlying preferences is not something I should rely on.

I am doing a direct one-for-one swap rather than adding a local wrapper around settings access. The other files use `SettingsManager.getSettings(...)` inline in the same way, so an extra indirection here would be the odd one out. The API differences are small. `setInt` becomes `putInt`. `contains`, `getInt` with a default, and `remove` keep their names. `Logging.d` becomes `Logger.d` with the same tag and message arguments. The old multi-line `Settings.getInstance(...)` chain for the legacy read collapses into a single `getSettings` call.

The edge cases live in the migration, and they must not change. The store name "FLYSETTING" and both key strings stay exactly as they are. Otherwise existing users would silently fall back to 50 or lose their migrated value. The defaults of 5 and 50, the clamp `Math.max(0, Math.min(10 * oldSpeed, 100))`, and the order of operations (read old, remove old, compute, write new) all stay the same. That order is what makes the migration run at most once. I also need to confirm that `contains` and `remove` on the new settings object behave like the old ones for a key that was written through the old API. If they see a different backing file, the migration would never trigger.

Beyond this file, I still need to check other callers and any remaining com.iflytek.lib.core imports around the speech package. Some, like `NetworkUtils` and `ResultListener` in the splash manager, appear to stay on lib.core for now. A test should pin down three cases:
- A stored legacy value of 7 yields 70, the legacy key disappears, and the new key holds 70.
- Legacy values of 12 and -1 clamp to 100 and 0.
- With no legacy key and no new key the result is 50, and a second call returns the cached value without touching settings.

A round trip through the setter followed by a fresh load should also return the stored speed.